Request signing for non-GET calls misbehaves in three ways. A request with no body crashes instead of being signed as empty text. The signed body is encoded in the platform's default charset instead of the charset its MIME type declares, so non-ASCII parameters can be garbled. A URL ending in a bare "?" crashes when its query string is read. All three should sign cleanly.

For non-GET requests, the signing path reads the MIME type by calling request.getBody().mimeType() with no null check, so a bodiless request fails right there. It then rebuilds the body with body.getBytes(), which uses the platform default charset no matter what the original type declared. I will read the type only when a body exists, leaving it null otherwise. I will encode with Charset.forName, taking the charset from MimeUtil.parseCharset(type) and using UTF-8 when the type is null. parseCharset probably returns a default when the type has no charset parameter, but I should confirm that. I also need to check that readBody copes with a null body and that TypedByteArray accepts a null MIME type, because the null-body path now depends on both.

Separately, the query extraction calls url.split("\\?")[1]. Java's split drops trailing empty strings, so a URL ending in "?" yields a single element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so the query comes back as "". Tests should cover a POST with a null body, a body whose type declares a non-default charset with non-ASCII content (checking the bytes), and a URL ending in "?".